Several of the app's Robolectric job tests open their module's home screen the same long way. Each one builds a SysMenuBean, sets its module type, calls StartActivityUtils.startActivityByType from some host activity, and then waits with next() for the expected screen. The same four lines appear in the accident, chemical, responsibility, rental, operation and supervise tests. I'd like opening a screen "from the menu" to be a single, uniform step in each test. Then the tests read as what the user does, and the tests stay consistent if menu launching changes.

Right now the accident test's fromMenu helper builds a SysMenuBean, sets the module type passed in, hands it to StartActivityUtils.startActivityByType with the test's host activity and an empty string, and then pulls AccidentMainActivity off with next(). Every other job test does the same thing with its own module name and home class. Some of them use a field host. Others, such as the responsibility and operation tests, start a throwaway Robolectric-built Activity inline. That repeated ceremony is why the tests are noisy and why they drift apart in small ways.

The Screens class already holds next, rows, record, confirm and similar shared steps that the tests import statically. So I'll put a menu(moduleType, extra, screenClass) step there. It builds the bean, launches it from its own host, and returns next(screenClass). I prefer this to a base class or a per-test helper because the other Screens steps are plain static functions and the tests already depend on them that way. I keep the second string argument and pass "" everywhere, because startActivityByType takes it and some menus may need it later.

In this file, fromMenu becomes a single call to menu(module, "", AccidentMainActivity.class). The SysMenuBean and StartActivityUtils imports go away, and the rows and waitFor checks on the badges stay as they are. It still needs a look whether the host field is used anywhere else before anyone drops it. No new test is needed. The existing job tests should pass unchanged, which pins down that menu() lands on the same screen that next() returned before.